Several files in the app import the app's own resource class under the alias baseR, and others use the plain name R, so the same class appears under two names. A reader has to stop and check whether baseR points at some other base module's resources. It does not: the alias resolves to org.garratra.midalia.R, the same class. We want these files, such as the CEFR description dialog and the Dori video tutor dialog, to refer to resources by the ordinary R name, with no change in behaviour. This makes the code consistent and removes a misleading hint about where resources come from.

Right now CefrDescriptionDialog imports org.garratra.midalia.R under the alias baseR. Every resource it uses goes through that alias. This includes the drawables img_cefr_a1 through img_cefr_c2 and the LW_Parts_TestRule_ContentList_* strings that it passes to createCefrTagView for each of the six tabs. DoriVideoTutorDialog does the same for TUI_VideoTutor_Tips_Show_Desc and TUI_VideoTutor_Tips_Desc1, which it reads through ContextUtils.getLocalizedResources(). The alias adds nothing. It points at the module's own R class, and the name suggests a separate base-library R that isn't the one in use.

The cause is only naming. The alias was probably needed back when two R classes were in scope, or it was copied over from a module where that was true. Neither file has a second R to tell apart now. I will drop the alias, import org.garratra.midalia.R plainly and write R.* at each use. I considered keeping the alias everywhere and making it the standard, but that just keeps the confusing name alive. Adding a typealias or a wrapper object would be heavier and would add indirection to something the compiler already resolves. A plain R is what readers expect.

The main edge case is a clash. If a file also imports another R, for example a library's R or an android.R star import, the unaliased R could become ambiguous or quietly bind to a different class. In these two files I only see the midalia databinding imports next to it, and they don't bring in an R. I still need to check each of the other touched files for any other R import before I remove the alias. If any file really needs two R classes, that file should keep its alias.

Nothing else in these dialogs changes. In CefrDescriptionDialog the tabs are still added A1 to C2, which matters because onVisible finds the start page by title in that order. The B1 and C1 pages still pass a fourth string. A1, A2, B2 and C2 still pass null for fourth. The tab titles still come from CefrResources.getCefrName. In DoriVideoTutorDialog the footer and subtitle texts are still read from the localized resources and written over what the layout provides. I must not reorder or retype any of this while renaming. Every baseR.drawable and baseR.string reference has to map one to one onto R.drawable and R.string with the same identifier.

The same change goes into the other files that use the baseR alias. After it, a search for "as baseR" across the project should find nothing, unless some file really needs a second R. Any leftover baseR reference will fail to compile once its import is gone, so the build itself catches a reference I missed.

Since the resolved class doesn't change, no resource IDs change, so a behavioural test is mostly a safety net. A useful test would open CefrDescriptionDialog and check that it has six tabs in the order A1, A2, B1, B2, C1, C2. It would also check that the B1 and C1 pages show a fourth line and the others don't. For DoriVideoTutorDialog, a test could check that footerText and subtitleText hold the localized strings and not the layout defaults. In practice, a clean compile plus a grep showing no remaining baseR usages is the main check.